The interface for page traversal inside views with nested tab folders is called `Lifecycle2`. That name says nothing about its job, which is moving between inner tabs before the outer folder takes over. Rename it so readers of IntelliShellTab and the other tabs can tell what it does.

The interface in `app.utils.gui` holds `resetFocusArea`, `selectNextTab` and `selectPreviousTab`. Its own doc comment describes page traversal inside a view with its own nested tab folder: the view reports whether it moved between its inner tabs, so the outer folder traverses only when it did not. `ViewMenu` checks `instanceof` against it and calls `selectPreviousTab` or `selectNextTab` on `SWT.TRAVERSE_PAGE_PREVIOUS` or `SWT.TRAVERSE_PAGE_NEXT`. Nothing in the name `Lifecycle2` reflects any of that. `InnerTabNavigation` matches the doc comment, so I am using that name rather than inventing a new abstraction or splitting the interface.

This is a pure rename with no behaviour change. The interface file moves to the new name. The import and `implements` clause change in IntelliShellTab, AggregationComposite, SqlTab, MapReduceTab, ComparisonResultsTab and CollectionQueryTab. The casts and `instanceof` in `ViewMenu` change too, as does the section comment in CollectionQueryTab. Other references, such as reflection or string names, probably don't exist, but I'll grep for them. A compile is the main check. A test could pin down that page-next on a tab with inner tabs still stays inside the view.